The editor's Robolectric tests can drive taps and single-finger strokes, but nothing lets a test perform a two-finger pinch on a view. Tools that zoom or scale their content with a spread gesture, such as sticker or shape placement, therefore go untested. We need a shared way for tests to dispatch a simple two-finger spread on any view. It should look like a real pinch to Android's gesture handling, so that scale behaviour can be asserted in the same way strokes are today.

The shared test helper class, EditorTestSupport, already has gesture helpers that dispatch MotionEvents and then call idle(), and a colour comparison helper, near. Every gesture it offers today uses one pointer. A scale gesture detector only reacts when two pointers are down and their distance changes. So a test needs a correct multi-pointer event sequence: a single-pointer ACTION_DOWN, an ACTION_POINTER_DOWN for pointer index 1, a series of two-pointer ACTION_MOVEs, ACTION_POINTER_UP, and finally ACTION_UP.

I'll add pinch(view, x0, x1, y, spread). It keeps both fingers on one horizontal line and moves them apart in ten equal steps, so the first finger ends at x0 - spread and the second at x1 + spread. A horizontal line keeps the geometry easy for callers to reason about. Each two-pointer event is built with the full MotionEvent.obtain overload, using PointerProperties (ids 0 and 1, finger tool type) and PointerCoords. The first step carries the pointer-down action, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the rest are moves. After the last move I release pointer 1 with the same coordinates, then send ACTION_UP at the first finger's final x. Event times increase by 10 ms per event so the detector sees a sensible timeline. Pressure and size are set to 1, because zero values could make some detectors ignore the pointers.

A negative spread should give a pinch-in, which detectors will probably handle the same way. The helper ends with idle(), like the stroke helpers, so callers can assert straight away. A test using it should check that a scalable view's scale grows after a positive spread and is unchanged by a single-finger stroke.